The video wrapper view calls methods on its internal playback view and on the virtual video that no longer line up with the names those classes are moving to. It stops building as the rest of the playback layer is renamed. Building, play-state queries, custom filter registration, seeking, completion and stop should keep working exactly as before against the renamed API, with the same order of calls, so callers of the wrapper see no change in behaviour.

The view is a thin delegate, so the fix is to point each call at its new name without touching the logic around it. build() clears the internal view's media before asking virtualVideo to build into this view. isPlaying() asks the internal view whether the editor is playing. registerCustomFilter passes the wrapped filter to the internal view's shader-effect entry point, matching what the base view does. On the video side, the sync after a seek and after completion becomes flushFragments, and the stop notification becomes restoreFragments. Those names say more about what the video object does. I keep the same null checks on virtualVideo and the same arguments everywhere, including seekTo's millisecond conversion and seekFlag | 2. I considered adding compatibility aliases with the old names, but that would leave two vocabularies for the same bridge, so I rename the calls instead.

The ordering comments are the part that matters. The flush runs only after seekTo has been issued. On completion it runs before onPlayerCompletion, so the listener sees the stopped state. restoreFragments runs only after internalView.stop(). A test should pin those three orderings and check that each one is skipped cleanly when virtualVideo is null. The concrete internal view type behind SceneRenderer probably needs a look, to confirm it exposes clearMedia, isEditorPlaying and applyShaderEffect. The virtual video class needs the same check for its two new methods.